Several view binding classes in the app, including the one for the places fragment layout, do not compile. They refer to the layout and id resources through the names `R$layout` and `R$id`, which do not resolve as types in Java source, so every module that contains these bindings fails to build. The same problem appears in the main app and in the commonui, power outage and safety button modules. The bindings should refer to resources the normal way, through each module's `R` class, so the project builds again. Inflation, view lookup and missing-view error reporting must behave exactly as they do now.

The places fragment binding imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It uses them in two places. In `inflate` it passes `R$layout.places_fragment` to the inflater. In `bind` it passes an `R$id` constant to every `ViewBindings.findChildViewById` call. The required lookups assign that constant to the local `id` first, so a `break missingId` leaves `id` naming the view that is absent. The optional lookups pass the constant straight in: `group_labels`, both middle vertical guidelines, `services_disabled_info_layout`, `shadow` and `view_shadow`.

The trouble is that `R$id` and `R$layout` are not names Java source can use for the nested resource classes. Resource ids are reached as `R.id.x` and `R.layout.x`. A dollar-sign name is taken as a separate top-level type in that package, which does not exist. So the imports fail and every reference after them fails too. The name is unclear, but the fix is plain: import the module's `R` and qualify through it.

One option is to import the nested classes directly, as `...android.R.id` and `...android.R.layout`, and keep short names like `id.guideline_top`. That fails in `bind`. The method declares a local `int id`, and a variable in scope obscures a type of the same simple name. `id.guideline_top` would then be read as a field access on an int and would not compile. So I import `com.lorvirio.alarmmobile.android.R` alone and write `R.id.…` and `R.layout.…` everywhere. This matches how the rest of the codebase probably refers to resources.

Behaviour does not change, because the constants are the same values reached by a different path. The order of required lookups stays the same. The comments rely on that order: when several views are missing, the first one in this sequence is the one reported. The included `place_options` root is still found first and then handed to `PlacesFragmentViewPlaceDetailsLayoutBinding.bind`, so a missing child there still throws before the remaining lookups run. Optional views stay null when absent. The `attachToParent` path is not touched. I also need to keep the `id = R.id.…` assignments inside the labelled block, so the throw after it still sees the last id tried.

The same pattern needs fixing in the other bindings. `PlacesServicesDisabledHeaderBinding` lives in the same module and uses the same android `R`. `SpinnerItemBinding` imports from `feature.poweroutage` and `AlarmComposeViewBinding` from `commonui`. The three safety button bindings import from `feature.safetybutton`: the check-in list header, item and subheader. Each must import its own module's `R`, not the app's, because those layouts belong to their modules. There are probably more binding files with the same imports, and I should search the project for any remaining `R$` references. The places fragment binding also refers to `PlacesFragmentViewPlaceDetailsLayoutBinding`, which will need the same treatment if it uses these names.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate `places_fragment` through `PlacesFragmentBinding.inflate` and confirm the required fields are non-null. Another should bind a root that lacks one required view, such as `rv_places`, and check that the exception names that view. A third should bind a layout without the optional views and confirm `groupLabels`, `shadow`, `viewShadow` and the vertical guidelines come back null without an exception. Similar smoke tests for the smaller bindings would show the module-specific `R` imports point at the right layouts.